The playlist manager in this file no longer matches the shared Playlist API that the other playlist managers are being moved to. It still calls the old store methods, reads the old timestamp field, uses the old abort value, and copies old playlist fields such as base URL, path prefix, folder and sort order. It should use the shared store, expander and playlist members, so that loading, saving, cancelling and expanding behave the same way as in the other managers. The expanded playlist should carry over the source's description, category, creator and artwork.

This manager drives a Playlist.PlaylistStore held in fileTask and a Playlist.PlaylistExpander held in expandTask. For loading, it samples the time, calls readFile, and, if the read was neither cancelled nor failed, computes the age from lastModified and checks it against cacheTimeoutMs. Saving calls writeFile and then reports SAVED. On cancel and in onDestroy it sets abortMode to AbortMode.CANCELLED. In onDestroy that only happens when the status is not SAVING and the store reports isRunning or isPending. Expansion reads playlistId and playlistName from the source playlist, copies baseUrl, pathPrefix, folder and sortOrder onto the expander, calls addTracks(...).build(), and broadcasts ep.playlistId.

The other managers are all moving to one vocabulary for these classes. The store uses load, save, timestamp, isLoading, isSaving and AbortMode.ABORT, and keeps isCancelled and hasFailed. The expander is constructed from an id and a title, carries description, category, creator and artwork, and uses expand(...).build(). The playlist exposes id and title. Apart from isCancelled, hasFailed and build, this file uses none of those names, so it needs the same renames to line up with the shared API. I'd rather rename in place than add an adapter. Keeping the old names alive beside the new ones in Playlist would leave two vocabularies, and the sibling managers are being converted directly anyway.

Most of this is one-to-one. readFile becomes load and writeFile becomes save. lastModified becomes timestamp. The age arithmetic and the cacheTimeoutMs comparison stay as they are, and so do the stale rules, including a negative age counting as stale. playlistId becomes id and playlistName becomes title in the expander constructor, and playlistId also becomes id in the error broadcast after a cancelled expansion. The EXTRA_PLAYLIST_MGR_PLAYLIST_ID extra now carries ep.id. Both places that flag the store on cancel, the cancel action and onDestroy, switch to AbortMode.ABORT.

Two spots are not pure renames. In onDestroy, the store check changes from "running or pending" to "loading or saving". The surrounding status != SAVING guard stays, so an in-progress save should still be left alone. I'll keep that guard exactly as it is and only swap the predicate, and I'll leave the comment about a save being allowed to finish. The other spot is the fields copied onto the expander. The old set of base URL, path prefix, folder and sort order gives way to description, category, creator and artwork, which is what the sibling managers copy. I'll update the comment above that block so it names the fields actually carried over. The expander's own isRunning, isPending and cancel calls don't change.

What still needs a look: the Playlist class itself, to confirm that the new members exist with these exact names and types. I also want to make sure nothing else in the project still uses readFile, writeFile, lastModified, AbortMode.CANCELLED, playlistId, playlistName or addTracks. Whatever reads the broadcast extra should keep working, since the value it gets is still the playlist's identifier.

A test should pin down a few things. A stored file whose timestamp is older than cacheTimeoutMs loads as STALE, a future timestamp is also STALE, and a recent one is loaded. A cancel request, and onDestroy while loading, sets the store's abortMode to ABORT, but onDestroy during SAVING leaves it untouched. An expanded playlist keeps the source's id, title, description, category, creator and artwork. The expansion-finished broadcast carries that id.